When the live stream schedule has no 24/7 stream, or no other streams, the live stream card in the list can keep showing content left over from an earlier item. Those sections should be hidden whenever their data is absent, so viewers never see stale or misleading streams.

In LiveStreamViewHolder.bind, the 24/7 section runs only inside a let on liveStreamSchedule.livestream247. That block sets the title and the rest, then makes cardViewLiveStream247 and layoutArticleLive.root visible. When livestream247 is null, nothing touches those views, and the comment already admits the card keeps its earlier visibility. Since the holder is recycled, a schedule without a 24/7 stream can show the previous one's card. The "other streams" section has the same gap. Its inner else hides cardViewOtherLiveStream, but the outer nullable let has no fallback.

I'll add an elvis run branch to each let that sets the matching views to GONE, and update the comment. I'm not moving the visibility resets to the top of bind, because keeping the show and hide paths side by side keeps each section's rule local. One catch is that let returns the lambda's result, so run also fires whenever the lambda yields null. A test should bind a schedule that has both sections, then rebind one without them, and check that both cards and layoutArticleLive are GONE.